The gamer profile screen shows only the name, avatar and taunt, even though the profile data from the server includes the gamer's stats. Players want to see another gamer's stats on the profile page, one readable "name: value" line per stat.

Right now GamerProfile reads userId, email, username, statusText, avatarUrl and gamerId from the JSON and ignores "stats". ProfileActivity's showProfile sets only the username and status text. The layout already has a view found by "lanravoProfileStats", kept as views.history, so the screen has a place for the text. I'll add a final stats string to GamerProfile and build it once in the constructor. It uses Analytics.get(json, "stats", "name", "value"), which probably turns the array into a map from name to value, and joins the entries as "name: value" lines with no trailing newline. Building the string in the model keeps showProfile to a single setText.

The Parcelable parts of GamerProfile probably need checking so that stats still exists after parcelling, either rebuilt from the JSON or written out with it. When there are no stats, the result should be an empty string and not null. Order follows the map's iteration order, and I still need to confirm what that is. In ProfileActivity I'll add a stats TextView to Views, cast views.history to it, and set the text in showProfile. A test should open a profile whose JSON has stats and check that the text matches the joined lines. It should also check that a profile without stats shows an empty string.